The captive portal login screen stays open after the client reports that it no longer sees a captive portal. Once the client broadcasts that the portal is gone, the screen should close by itself, so users aren't left staring at a stale login page.

Right now CaptivePortalUI only finishes itself in onCreate's early-exit path, and in response to its own flow. Nothing in it reacts when the client announces that the portal has disappeared. The client already sends a "zaldera_captiveportal_close" broadcast through BroadcastUtil, so the activity just needs to listen for it. I'll hold an IntentReceiver as a field that calls finish(). I'll register it in onCreate after the early-return check, so an activity that bails out early never registers. I'll unregister it in onDestroy next to the existing teardown. Using BroadcastUtil, rather than a raw Context receiver, keeps this the same as how the broadcast is sent.

The test should build the activity with a url extra and send the broadcast via BroadcastUtil. It then idles the main looper, asserts isFinishing(), and destroys the activity so the unregister path also runs.